Retrieving the install graph with predecessors requested breaks when prerequisite links form a cycle, for example when I1 requires I2 and I2 also requires I1 through a second prerequisite connection. The predecessor walk never terminates on such data, so the service call fails instead of answering. Cyclic prerequisites can occur in real assemblies, and one bad loop should not take down the whole request. The wanted behaviour: the call completes, and each installation in the cycle lists the others, and itself where the loop leads back to it, as predecessors, each with its prerequisite connection.

RecursiveRetrieveInstallPredOrSuccessor walks the link map depth-first. For each linked installation that has a non-empty key connection and is in iListInstId, it adds the installation id to ioResultId and the connection to ioResultKeyCnx. It then recurses into that installation with the same map. Nothing stops it from revisiting an installation. With I1 → I2 → I1 it keeps bouncing between the two until the stack overflows. The comment there says this gives the transitive closure, and it does, but only on acyclic data.

ioResultId is a set, so its add already returns whether the id was new. The cheapest correct fix is to keep that return value and recurse only when the id was just inserted. The key connection still gets added every time, so every edge leading to an already-known installation is still recorded. Only the re-walk is skipped. I could add a separate visited set or a depth limit. A visited set would duplicate what ioResultId already tracks, and a depth limit would silently cut valid long chains. Guarding on first insertion covers both plain cycles and diamond shapes, where two paths reach the same installation. In a diamond it also avoids redundant work. The starting installation is not pre-seeded into ioResultId, so in a cycle the walk will add it to its own predecessor list once when the loop closes. I accept that as the closure of the relation rather than filtering it out.

The test builds an expand index with I1 and I2 and two prerequisite connections, C and C2, pointing opposite ways. It requests predecessors starting from I1. It should assert that the call returns and that I1's predecessors are exactly the links for I1/R1 and I2/R2. I compare sets because the traversal order isn't something I want to pin.